The offline map list adapter, like other adapters and dialog helpers in the core module, looks up its row views, status and size strings and list icon through a separate resource holder class instead of the resource class that Android generates for the module. That mirror has to be kept in step by hand. If it drifts, the wrong string or view is used at runtime, and IDE navigation and lint cannot follow the references. Resource lookups should point at the module's own generated resources, and every row should look and read exactly as it does today.

Today `OfflineMapAdapter.getView` fills its `ViewHolder` through `AppResources.IdRes` constants: title, subtitle, delete checkbox, info image, thumbnail and item layout. It builds the size label from `AppResources.StringRes.megabytes` below 1024 MB and from `gigabytes_string` at 1024 MB and above. Each download status (downloading, paused, paused without wifi, pending delete, the several failure kinds, folder not found) picks its subtitle text from the same holder. The thumbnail uses `AppResources.DrawableId.ic_offline_map_list_icon`. `AnnotationAdapter`, `DialogUtils` and `FeatureCategoryAdapter` use the same holder in the same way.

The need comes from that indirection. The holder is a second list of identifiers next to the generated `R` class. Nothing stops one of its entries from pointing at a different resource than its name says. Tooling also sees only the holder's field, not the resource, so find-usages, rename and unused-resource checks don't reach the real layouts and strings. I want each call site to name the resource directly.

The mapping is mechanical. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableId` becomes `R.drawable`, and in the other files `LayoutRes` and `StyleRes` become `R.layout` and `R.style`. The import of `AppResources` gives way to `com.melletor.karttaselaincore.R`. I could keep the holder and just make its fields alias `R`, or generate it. Either way the extra layer stays, so I drop the indirection instead.

Only the resource references change in this adapter, and I keep everything else as it is:
- the percent calculation with its 0.01 floor;
- the `Locale.US` one-decimal gigabyte formatting;
- the switch to the "can be continued" quota message when `CorePreferences.isSubscriptionValid` returns true;
- the alpha dimming;
- the `selectionManager.updateCheckBox` call.

Every referenced name must exist under the same name in `R`. If any name differs, the build fails instead of showing a wrong resource at runtime, which suits me. In a library module `R` fields are probably not compile-time constants, so they can't be used as `switch` case labels. This adapter has no such use, but that may be part of why the holder exists. I still need to check the other converted files for switch statements on resource IDs.

Beyond this file, every remaining use of `AppResources` across the project needs converting the same way. The other files involved are the annotation adapter, the dialog utilities, the feature category adapter and probably more. I still need to search for leftovers before deciding whether the holder class can be deleted. I also need to look at whether an app module that depends on core refers to the holder or overrides these resources. Overridden resources still resolve through the merged `R`, so direct references should keep working there.

Compilation is the main guard, since a misnamed resource won't build. A behavioural test should inflate a row for each status value and check the subtitle text against the matching string. It should check the size label at 1023 MB and at 1536 MB, expecting "1.5" in the gigabyte format. It should also check that the thumbnail gets the offline map list icon and that the info view is hidden.